Across the dialogs and screens, alignment is passed as bare integers: 1, 2, 4, 8, 10, 12, 16, 20 and so on. This appears in label constructors, setPositionX anchors and a few scene2d calls. Nobody can tell at a glance whether 12 means bottom-left or something else, and a wrong digit silently misplaces a widget. Please make every alignment argument in the settings dialog, and the other UI classes that use the same pattern, read as its named meaning. Every label, row, button and footer text must still land exactly where it does today.

Right now SettingsDialog positions everything with numeric alignment codes. The footer labels are built with 8 or 16. In layout the dialog is anchored with 1 and the container with 2. The player name, coupon label and coupon section use 12, and the version and copyright use 20. Inside the Row classes the title uses 8, the highlight 1, the arrow 16, and the switch and buttons 1. These values are the scene2d alignment bit flags: center 1, top 2, bottom 4, left 8, right 16. The combined corners are their sums, so 12 is bottom-left and 20 is bottom-right. The layout works, but only someone who has the table memorised can read it.

The cause is just that nothing names the values. The Label constructors and setPositionX take a plain int, so any number compiles. A typo like 18 instead of 20 would move the version label to the top-right of its slot without any warning. ShopDialog has the same issue and is worse. It compares getTitleAlign() against the literal 16 to decide whether the title is anchored at 0.93, and it calls icon.getX(16). A reader has to know that 16 means "right" to follow that branch.

I am going to use com.badlogic.gdx.utils.Align rather than a project-local constants class or comments next to each literal. The code already speaks scene2d's language. Actions.moveToAligned in GameCompletionScreen and Actor.getX(int) take Align values directly. Label.setAlignment probably forwards into scene2d's own handling too. A separate enum would need translating back to these ints at every boundary, and comments drift. Align.left, Align.bottomLeft and the rest are plain int constants, so every signature stays as it is and no call site changes type.

The replacement has to be exact, because the aim is zero visual change. Each literal maps one to one: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 10 Align.topLeft, 12 Align.bottomLeft, 16 Align.right, 18 Align.topRight and 20 Align.bottomRight. In SettingsDialog I keep the iOS branch as is. The player name still chooses between 0.035 and 0.07 and still anchors bottom-left, and the coupon label is still added only off iOS. The first numeric argument of the Label constructors is alignment, not a font size. "new Label(8, color)" and "new Label(text, 16, color)" become left and right alignment, which matches how the version and copyright sit at the right edge at 0.95. I need to make sure I don't confuse these with the fractional size and position arguments, which stay untouched.

This is wider than one file. ShopDialog, GameCompletionScreen and HelpSelectDialog use the same pattern. They include getTitleAlign() returning 8 or 16 and the equality check against 16. Both sides of that comparison must switch together, or it stops reading consistently, although the value is the same either way. Each file also needs the Align import. Other screens probably carry the same literals and should get the same sweep, so I'll search for setPositionX and Label constructions with integer arguments.

No behaviour should change, so the useful test is a regression check on layout. For the settings dialog at a fixed viewport, it should confirm that the footer labels end up at their bottom-left and bottom-right corners. It should check the player name's Y on iOS and non-iOS, and that row titles stay left-aligned and vertically centred. In the shop it should confirm that rows whose title alignment is right still anchor the title at 0.93. Comparing actor bounds before and after for a few dialogs would catch any wrongly mapped constant.